ViewPagerIndicator still imports and calls the display helper under its old name, DisplayUtils. The common utils package now provides this helper as DisplayUtil, so this class needs to use that name. Until it does, it breaks the build and the home-page pager indicator can't compile.

ViewPagerIndicator's buildIndicators sizes each dot by converting 7 dp to pixels for the width and 3 dp for the padding. Both conversions go through DisplayUtils.dpToPx(context, …), which it imports from com.cydelor.common.utils. That helper is being consolidated under the name DisplayUtil in the same package. After that, this class would refer to a name that no longer resolves. The fix is to change the import and the two call sites to DisplayUtil.dpToPx with the same arguments. The indicator sizes do not change, as long as DisplayUtil.dpToPx converts the same way, and I should confirm that it does.

I could keep a deprecated DisplayUtils alias that delegates to the new class. That would leave two names for one helper, so I would rather update the callers directly. Other classes that still use DisplayUtils need the same edit, and I should search the whole project for them. No behavioral test is really needed: a clean compile and the indicator dots keeping their size and spacing on screen are enough to check this.